Several composables in this class end their restart group by taking the returned scope as a project-local `RestartScope` and writing its `block` field directly. The rest of the codebase is moving to the standard Compose runtime API, so these spots no longer match the composer they talk to. The end-of-group handling should use the runtime's public scope type and its update method, so that recomposition keeps replaying each composable with its original arguments and change masks. The behaviour users see must stay exactly as it is.

Each composable here follows the same pattern. It does its work inside a restart group, then calls `endRestartGroup()` on the composer. If that returns a non-null scope, it stores a restart lambda such as `ComposeLambda6`, `CenteredColumnRestart`, `TitleOverlayRestart`, `ComposeLambda2` or `ParcelableItem12`. Each lambda captures the original parameters and the `changed` mask, and the comment in the code says this is what lets recomposition replay the call. The code currently types the result as `RestartScope` and assigns to its `block` field.

The problem is that other files are being moved to `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`. For example, `SideDrawerLinkRow` switches from `s()` plus `scope.block =` to `endRestartGroup()` plus `scope.updateScope(...)`. Once the composer is the runtime's own, `endRestartGroup()` is declared to return `ScopeUpdateScope`, an interface with no `block` field to write. These call sites have to go through `updateScope` instead.

I could keep a local `RestartScope` and cast to it. That would tie this code to an implementation detail and defeat the point of moving to the public API. The cleaner path is to import `androidx.compose.runtime.ScopeUpdateScope`, declare the local with that type, and pass the same lambda to `updateScope`. I will not touch the lambda arguments: the same title, subtitle, modifier, state, `changed` and trailing constants such as 4, 1 and 11. That way replay behaviour is unchanged.

The null check has to stay. When the composer decides no scope is needed, `endRestartGroup()` returns null, and calling `updateScope` on it would crash. There are also spots where a local such as `effectiveModifier` or `effectiveState` is reassigned before the group ends. The lambda must still capture the final values so that replay sees what the first pass used, and I will leave that ordering alone.

This class probably still has other composer calls, such as `endGroup(true)` and `endGroup(false)`. Other files are renaming those to `startReplaceGroup` and `endReplaceGroup`, so whether they need the same treatment here still needs a look. Whatever declared `RestartScope` may become unused once every caller has moved; I should check before removing it. A test should compose each affected function, force a recomposition of its scope, and assert that it re-runs with the same arguments. It should also confirm that a null scope path does nothing and does not throw.